The screenshot screen calls its shared helpers (storage permission check, permission request, ad request, image saving and grant-result check) through a class in the package h.d.b.d, named a, whose methods are single letters like h, l, c, m and j. Nobody reading the screen can tell what these calls do without opening the helper, and the ad view is driven through an equally unclear a(...) call. Each call should read by its purpose, in line with the other activities, and the screen's behaviour should stay exactly as it is.

Act_Screenshot leans on the helper class a for five things. In onCreate it checks storage permission with h(appContext). If that fails, it shows the permission dialog, and the positive button asks for READ and WRITE external storage under request code 102 via l. In initViews it loads the banner with adview.a(c(true)). When saving, m(appContext, combinedBitmap) returns a reference, and a non-null value opens Act_Gallery. In onRequestPermissionsResult, j(grantResults) decides between initViews and the denial dialog. The logic is fine. The problem is that none of these names says what it does.

The helper class is being moved to in.alrivan.apputils and renamed AppUtils, with descriptive method names, so every caller has to follow. Here h becomes hasStoragePermission, l becomes requestPermissions, m becomes saveImage and j becomes allGranted. For the ad I won't route through the helper's c. Act_Main already calls adView.loadAd(AdUtils.getAdRequest(false)), so I'll use that same AdUtils helper and the readable loadAd, passing true as before. That gives one ad-request path across the activities rather than a second one inside AppUtils. Act_Gallery and Act_Main get the same treatment, with isOnline, hasPermission and allGranted replacing g, v and j. The imports for AppUtils and AdUtils go in next to the existing in.alrivan.janamtv ones.

Some details need care. hasStoragePermission and saveImage don't appear among the renamed methods I've listed, so I still need to confirm they exist in AppUtils under those names and keep the old behaviour. saveImage must still return null on failure, because the screen stays open on null. This screen passes its two permissions to requestPermissions as separate arguments, while Act_Main passes a String[]. I need to check that the parameter accepts both forms, or the screenshot call won't compile. allGranted keeps its rule that an empty result array counts as not granted. That matters here because a cancelled request, with empty results, has to reach the denial dialog and never initViews. The rest of the screen is untouched, including the 102 code and the portrait lock during saving.

A test should pin down the behaviour that stays. With permission already held, views initialise directly. A grant for request 102 calls initViews, while a denial or an empty result shows the dialog and closes. allGranted returns false for an empty array and for any non-granted entry. A null save result keeps the screen open, and a non-null one starts Act_Gallery with the reference. The banner still requests an ad with the true flag. Finally, no caller anywhere should still point at h.d.b.d.a.